Tapping the circle button on a picked collage cell does not cut its photo to a circle. The cell gets a rounded-rectangle draw, so the corners of a wide photo stay filled where a circle should leave them clear. The circle button should give a real circular crop: the middle of the photo stays and the corners go transparent. The "is round" state elsewhere in the view should count circular cells as well.

Right now `updateLayoutDraw` checks whether the selected `ImageLayout`'s draw is a `RoundRectDrawExecutor`. If it is not, including when the draw is null, it installs a new `RoundRectDrawExecutor`. So the circle button produces a rounded rectangle, not a circle. The doc comment already describes the fallback as a class test that a null draw fails, but it names the wrong class. The fix is to test for `CircularDrawExecutor` and install one. The null case still falls into that first branch, because null fails every instanceof test. I am not reworking the `else if` for `PathMaskDrawExecutor`. I will also update the comment to name `CircularDrawExecutor`.

Further down, the `isRound` check tests `RoundRectDrawExecutor` on both sides of the `||`, so the first operand is a duplicate. I will make one side `CircularDrawExecutor`, so that both circular and rounded-rect cells count as round. The test should launch the template activity with a wide red photo and a tall blue one, and tap the first cell to select it. Then it clicks `btn_circular` and draws the cell into a bitmap. The pixel at the centre should be red. A pixel near the top corner, inside the photo's width but outside a circle as wide as the cell is high, should have zero alpha.